The user info screen's view binding exposes its toolbar through the older toolbar binding type. Other screens, such as feedback and course details, expose the same included title bar through the shared base title layout's binding. This mismatch means code working with the user info toolbar cannot use the same inner views and helpers as the other screens. I want the user info binding's toolbar field typed and bound as the base title layout binding, consistent with those screens. Lookup order and error reporting should stay as they are.

Right now UserInfoBinding declares `toolbar` as a ToolbarBinding and takes one in its constructor. In bind it takes `mainLayout` as the root cast to a LinearLayout, so `mainLayout` and `getRoot()` are the same view. It then finds R.id.toolbar as a plain View and passes that view to ToolbarBinding.bind. A missing toolbar view breaks out of the `missingId` block and is reported under R.id.toolbar. Anything the nested bind throws goes straight out of the method instead of through the missing-view message. The FeedbackBinding and ActivityCourseDetailsBinding toolbars are moving to LayoutBaseTitleBinding, and user info should match them.

The smallest consistent fix is to retype the field, the constructor parameter, the local `binding_toolbar` and the nested bind call to LayoutBaseTitleBinding. I also need to update the class javadoc and the inline comments that name the nested type. I am keeping the plain-View lookup, its position after `mainLayout` and before `tv_address`, and the propagation of nested bind exceptions exactly as they are. I considered keeping ToolbarBinding and adapting at call sites, but that leaves user info as the odd one out. It would also push the mismatch into activity code. CourseFeedbackBinding still holds a ToolbarBinding, and I'm leaving it alone here because that is a separate decision.

Anything that reads `userInfoBinding.toolbar` and its inner views probably needs a look, since the nested binding's fields may differ from ToolbarBinding's. Any code that calls the public constructor directly also has to pass the new type. A test should bind a LinearLayout root whose toolbar child is inflated from the base title layout. It should check that `toolbar` is a LayoutBaseTitleBinding over that child and that `mainLayout` is the same object as `getRoot()`. It should also check that a missing toolbar still reports R.id.toolbar, and that a failure inside the nested bind still propagates unchanged.